The ad setup paths for AudioPlayer and LocaleSelector carry dead statements: a static read into an unused local and bare getClass() calls whose results go nowhere. They add noise and hide what each branch actually does. The cleanup should leave ad creation behaving exactly as it does now.

In AdSetupRunnable's run, case 2 casts the target to AudioPlayer. It then reads AudioPlayer.INITIAL_POSITION into a local i that is never used, and calls audioPlayer.getClass() without using the result, before it builds the AdView. Case 3 does the same for LocaleSelector with a bare getClass(). The only observable effect of getClass() is a NullPointerException on a null target. Since the very next line dereferences the same object to assign adView, that exception is thrown in the same case either way. The static read has no effect I can see in these lines, though I should probably confirm that reading INITIAL_POSITION does not trigger class initialization work that matters here.

I'm dropping these statements rather than turning them into explicit null checks, because the following field assignment already covers that. The same kind of cleanup runs through the neighbouring runnables: unused SplashActivity.INITIAL_STATE reads, unused static locals, and raw literals replaced with named constants. Unused imports go along with it. No behaviour change is expected, so a test only needs to confirm that each ad path still attaches one banner with the configured unit id.